The shared FIT "invalid uint16" sentinel sits in a holder whose name, Constants2, says nothing about what it holds. The many constant tables and the heart-rate recorder all point at it. It should live under a name that describes FIT protocol constants, so readers can see where the value comes from and what it means.

In HeartRateRecorder, two message handlers compare a field against Constants2.UINT16_INVALID. One compares mesg.getInterval(), the other mesg.getScale(). Each returns early when that field is invalid or the end timestamp is null, and otherwise spreads the samples over time. The logic is fine. The trouble is the holder name: Constants2 is vague and easy to confuse with other constant classes. Twenty-one lookup tables also build their INVALID, DEFAULT and UNKNOWN values from it, among them ManufacturerRange, StatusCodes, ProductIds and TransportType. I'm moving every reference over to FitProtocolConstants.UINT16_INVALID and keeping the field name, so only the qualifier changes.

I'm renaming the holder rather than giving each table its own literal. That keeps one source for the sentinel, and if the value itself is unchanged, no comparison or map lookup behaves differently. The recorder still drops messages with a null end or an invalid interval or scale. I still need to check that FitProtocolConstants defines the same value, and to search for leftover Constants2 imports or references in the files not listed. Existing tests that feed an invalid interval or scale and expect nothing to be recorded should pass unchanged. A small test should also pin down that the new UINT16_INVALID still equals the old sentinel.